The Robolectric tests for the app keep repeating the same check: wait until an activity launches another one, then assert it is the expected class. RegisterTest has its own private copy of this. AccountTest exposes a static version that SettingsTest and AddressesTest import from it. That makes unrelated tests depend on AccountTest for a generic helper, and it invites the copies to drift apart. There should be one shared way to await and verify a started activity, available wherever the shop server test rule is already used, so every test reads the same way.

Right now RegisterTest has a private awaitStarted(activity, started). It idles the shop rule until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts that the component class name equals started.getName(). AccountTest has the same body as a static method that takes the ShopServerRule as an extra argument. SettingsTest and AddressesTest pull that one in through a static import. The logic is the same everywhere, and it already relies on shop.idleUntil, so it needs the rule instance no matter where it lives.

That dependency points to the home. ShopServerRule already owns idleUntil and imports shadowOf, so awaitStarted fits naturally there as an instance method. Every test already holds a `shop` field, so callers become shop.awaitStarted(activity, X.class). I could instead move it into a separate static test-utility class, but it would still need the rule passed in, and that is exactly the awkward signature AccountTest has today. Moving it onto the rule also removes the cross-test import from AccountTest, which was never a meaningful relationship. ShopServerRule will need imports for Activity, Intent and assertEquals.

In RegisterTest I delete the private copy and switch each call site to the rule: the verify helper and the login-to-AccountExist, login-to-RegisterVerification and retrieve-password step-one launches. AccountTest drops its static version, and SettingsTest and AddressesTest drop the static import. AccountTest, SettingsTest and AddressesTest probably still need their other imports, such as PHONE, so I should check those imports afterwards. The behaviour stays identical, including consuming the intent via getNextStartedActivity, so a later await on the same activity sees the next launch and not a stale one. No new test is needed. The existing tests passing unchanged is the check that the relocated helper behaves the same.